The background service that pulls posts from the Blogger API is written against short, opaque names (o, p.b, u, k, n, and e.a.c for JSON objects) instead of the real public classes and methods of the HTTP and JSON libraries. This makes the code unreadable and unlikely to build against the standard published libraries, and nobody can tell at a glance what it does. The wanted outcome is that the service uses the libraries' documented API under their proper names, and that its behaviour stays exactly the same. The related screens need the same treatment.

Right now the service builds a request queue in onCreate through n.a(this). fetchBlogInfo then sends a request of type k with method 0 to the blog endpoint. Its callback, p.b<e.a.c>.a, reads the "posts" object and its "totalItems" count, turns that count into a string, and calls fetchPosts with it. fetchPosts does the same for the posts URL. It walks the "items" array, takes a post image from the content, and inserts every post that has labels and an id not yet in postDatabase. Parse failures are caught as e.a.b, and errors reach p.a.a(u). Every one of these names is unclear, so each call has to be worked out from its context.

The fix is to replace each name with the matching public one from Volley and org.json. I map them from how they are used. o becomes RequestQueue, n.a becomes Volley.newRequestQueue, and k becomes JsonObjectRequest. p.b and its method a become Response.Listener and onResponse, and p.a with u becomes Response.ErrorListener.onErrorResponse(VolleyError). requestQueue.a becomes add. On the JSON side, e.a.c is JSONObject, e.a.a is JSONArray, and e.a.b is JSONException. The accessors follow from use. e("items") and e("labels") return arrays, so e is getJSONArray. h returns strings, so it is getString. f("author") returns an object, so it is getJSONObject. i("labels") sits in a boolean condition, so it is has. d("totalItems") on an object is getInt, while ite.d(i) is getJSONObject(i) and ite.a() is length().

I'm keeping the change to a pure rename rather than also cleaning up the surrounding logic. The literal 0 for the method stays, even though Request.Method.GET would read better. Tidying that or the parsing would mix behaviour changes into what should be a one-to-one swap, and a one-to-one swap is easy to check.

The edge cases depend on matching each method's meaning exactly. Picking getInt for totalItems matters, because the string it produces goes straight into the maxResults parameter, and a double-valued getter would insert "10.0". has must stay a bare presence check. The id must still be read with getString, both for isNewPost and for the insert, so that duplicate detection matches what is already stored. getString and getJSONObject throw JSONException when a key is missing. The existing catch around the loop already handles that, so a post with no "author" or "published" ends the loop the same way it does now. The string concatenation of getJSONArray("labels") still uses the array's toString, so the stored label text keeps the same form.

Other code has to move the same way. MainActivity imports the queue factory and calls opaque methods on DrawerLayout, Snackbar, ShimmerRecyclerView, the adapter, MobileAds, AdSize and the ad listener, and those need their real names too. The Gradle dependencies probably need a look so that Volley and the other libraries resolve under their standard packages. Any remaining single-letter calls elsewhere in the project still need checking.

A test should feed canned Blogger JSON through the response listeners. One case is a blog-info payload with posts.totalItems as an integer, which should produce a plain integer string in the posts URL. Another is a posts payload with one item that has labels and one without, which should insert only the labelled post, carrying its title, url, author displayName, labels and id. Running the same payload twice should insert nothing the second time. Finally, a test should check that the project compiles against the published libraries.